The dialog fragments make their window background transparent with a bare hex literal, 0x00000000, which hides the intent and repeats a magic number across several dialogs. The transparent background should be stated by its named platform color, so readers see at once what is meant, while the dialogs look exactly as they do now.

Right now MusicListDialogFragment's onCreateView drops the title feature and sets the window background to a ColorDrawable built from the raw int 0x00000000. TipDialogFragment's tipView and RgbDialogFragment do the same. The value is fully transparent ARGB, but a reader has to decode the literal to know that. Android already exposes this as Color.TRANSPARENT, whose value is 0, so switching to it leaves pixels unchanged and only makes the intent clear. I considered pulling the whole no-title, transparent-background setup into a shared helper, but that is a larger refactor. Using the named constant is the smallest change that removes the magic number.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. The other dialogs in this package probably use the same literal and should get the same swap, which I still need to check across the project. Nothing behavioral should change, so a test could only confirm that the window background is still a fully transparent ColorDrawable.